The playlist-creation query is written against a reactive type and method names (b_2, a()) whose meaning is unclear, which makes it hard to read and maintain. It should use the standard RxJava Observable API and the same music cache that the other query sources use.

Today CreatePlaylist returns a b_2 from both QuerySource methods. fromQuery wraps a Callable through b_2.a(...). fromCache pushes the playlist field into DataCache.getInstance().addPlaylist and returns b_2.a(), which is probably an empty stream. The other query classes (PlaylistQuery, SongQuery, GenreQuery, ArtistQuery, AlbumQuery) are moving to rx.Observable and MusicCache together. So this class has to follow, or it will no longer satisfy the QuerySource contract. I map the calls directly: b_2.a(callable) becomes Observable.fromCallable, b_2.a() becomes Observable.empty(), and the cache write becomes MusicCache.getInstance().addToCache(playlist).

I keep the behaviour the same rather than restructure it. The existing comment still applies: fromCache reads the field that only the fromQuery callable sets, so callers' ordering needs a look. A test should check three things. fromCache completes without emitting anything. fromQuery emits the created playlist. After fromQuery and then fromCache have run, the cache holds that playlist.